The cast screen's pull-to-refresh spinner only stops after a successful parse. If the request fails or the response can't be parsed as JSON, it spins forever, and the user can't tell that loading has ended. The spinner should stop whenever the request finishes, whatever the outcome.

In CastFragment, cast_swip is set refreshing at creation, and the comment says only onSuccess clears it. The JSONException catch only prints the stack trace. onFailure is empty. So on a network error or malformed data the indicator keeps spinning, and the screen looks busy while nothing is happening. The sibling fragments (categories, series, movies, resolution) have the same gap, and I'm fixing them the same way so the screens behave alike.

The smallest fix is to call cast_swip.setRefreshing(false) in the JSONException catch and in onFailure. I'm not moving it into a shared finally block, because the success path already clears it wherever it does now, and I don't want to touch that flow. On a parse error the list keeps whatever was added before the exception. The comment at creation needs rewording. A test should check that the spinner stops after a failure and after a JSON error, as well as after a success.